Three small bugs in the shared helper class need fixing. After a successful star-based subscription, observers are told nothing about which publication was subscribed, so screens cannot update the right item. Draft summaries built from server rows mangle any title or description that contains the text "null", and a JSON null should become an empty string rather than being handled through text replacement. Fetching the app configuration also builds a fresh Volley queue on every call, which wastes threads and memory.

In the subscription success path, after consuming the purchase and showing "Successfully Subscribed", the code calls observer.onSubscribe(false, ""). Since publicationId is already in scope there, passing it lets listeners refresh the specific publication. I'm not changing the boolean. Any observers that relied on the empty string probably need a look, but passing the real id should be what they expect.

For drafts, SummaryTitle and SummaryDescription are read with optString and then replace("null", ""). That strips the substring anywhere, so a title like "nullify" or "annulled" gets corrupted, while the intent is only to blank out JSON nulls. Checking row.isNull first and falling back to "" is exact. I'm limiting this to the two user-authored text fields. ThinklyType and ThinklyPayType still use the replace, which is acceptable for enum-like values. A test should feed a row with a title containing "null" as a word fragment and confirm it is kept intact, and feed JSON null fields and confirm they become empty strings.

The configuration loader calls Volley.newRequestQueue(context) every time. Each queue starts its own dispatcher threads and holds the passed context, which may be an Activity. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext() so no Activity leaks, and guard creation with a synchronized block on CommonMethods.class so concurrent first calls don't make two queues. Other Volley call sites in the class could probably reuse this queue too, but that needs a separate look. A test should call the loader twice and check that both requests go to the same queue.